Single-line form text fields across the app are rendered through a scattered set of differently named helpers (inputField, textField, InfoRow, renderTextField and others). Every screen should use one shared form text field, so that look and behaviour stay consistent and later changes are made in a single place.

In this sheet, the label/value input is drawn by ConfirmationBanner.inputField. It gets the value, onValueChange, a field modifier, the label, false, four nulls, false, the remembered doneAction as a Function0, the composer, 432, 0 and mask 1008. Other screens call TextFields.inputField, TextFields.textField, FormFields.InfoRow, Coroutines.renderTextField or zla.j with the same argument shape. That means several entry points exist for what looks like one composable. Their names also don't say what they do; a banner class or InfoRow drawing a text field is confusing.

I'll switch this call to the shared FormTextFieldKt.FormTextField and keep every argument, the changed flags and the default mask exactly as they are. That way the remembered doneAction still fires on submit and recomposition behaves as before. The other call sites need the same treatment, including the password field, where the trailing lambda is cast to Function2. A test should check that submitting from this field still runs doneAction with the current text.